BaseActivity is full of redundant casts that make simple calls harder to read. Null arguments are cast to Object in the reflective Field.get and Method.invoke calls and in handler.removeCallbacksAndMessages. Clean these up across the base classes, including a needless Runnable cast on queued tasks in BaseFragment, so the code reads plainly. Behaviour must not change: the same methods are called with the same arguments.

In BaseActivity the translucency check reads the Window styleable array through Class.forName(...).getField("Window").get((Object) null). It then calls isTranslucentOrFloating through Method.invoke((Object) null, new Object[]{styledAttributes}). In onDestroy it calls handler.removeCallbacksAndMessages((Object) null). None of these casts does anything. Field.get takes an Object and Method.invoke takes an Object receiver plus varargs. Because the array argument is already given explicitly, a bare null still binds to the receiver. It won't be taken as the varargs array, so the static-method call behaves the same. removeCallbacksAndMessages takes a single Object token, and null there still means "remove everything".

I'm removing the casts and changing nothing else. Keeping the explicit new Object[] wrapper in invoke is the cautious choice, since it leaves the argument binding unambiguous. The same cleanup fits BaseFragment, where pendingTasks.get(0) is cast to Runnable. That is probably because the list is already typed for Runnable, which I still need to confirm so the call compiles without the cast. The other files need the same treatment. There is no behaviour to test beyond a compile. Existing checks should still show translucency detection and handler cleanup working as before.